The small action and supplier classes that are picked by a numeric selector now take that selector as a byte rather than an int. This file's view-binding code still passes plain int literals, so it no longer builds. The listeners should keep firing the same actions.

When views are bound, the unlock-replicanti button gets an ActivityAction with selector 6 as its click listener. The max-galaxies button gets a RepeatTouchListener that wraps an ActivityAction with selector 7. Both pass int literals. Java narrows a constant int to byte on assignment, but not when matching a method or constructor argument. Once the ActivityAction constructor takes a byte, these calls stop compiling. The same thing is happening with IndexedSupplier and EffectFormatter elsewhere.

I'll put an explicit byte cast on each literal. Both 6 and 7 are well inside byte range, so the value the action dispatches on does not change. I could add an int overload to ActivityAction instead, but that keeps two entry points alive and hides the narrowing that the other files are making explicit. So I'd rather cast at the call sites. Any other ActivityAction construction in this file or the project probably needs the same treatment, which still needs a look. To verify, the project should build, a click on the unlock-replicanti button should run action 6, and holding the max-galaxies button should keep repeating action 7.